Several helpers in this codebase exist twice: an app-info helper alongside the device-info helper, a local string helper alongside the framework's string utility, and a local crypto helper alongside a framework cipher helper. The parameter encoding and decoding class still uses the local copies, which keeps them alive. I want it moved onto the shared helpers so the duplicates can be retired, without changing its output. Encrypted parameters and signatures are read by the server, so every result must stay byte-for-byte the same.

ParamCodec now takes its app key from AppInfoUtils.getAppKey, its empty-string check from StringUtils2.isNotEmpty, and its encryption from CryptoHelper. It has four paths. One adds appkey to the params, encrypts the JSON, Base64-encodes it and swaps "+", "/" and "=" for ".", "-" and "_". One does the same without appkey. decodeParams reverses that mapping. The signing path wraps the input in a fixed "lnfdad" prefix and "mnrfd" suffix before encrypting. Nothing is wrong with the logic. The problem is that these three helpers duplicate classes that other modules already use, and this class is one of the places that still depends on them.

The callers around this code are moving to the shared classes: DeviceInfoUtils for the app key and package name, the framework's StringUtil for string checks, and a framework CipherHelper for encryption. The simplest consistent change is to swap the imports and class references in ParamCodec and leave the bodies alone. I could keep a thin wrapper around the old helpers, but that preserves the duplication I am trying to remove. Base64Utils has no shared replacement, so it stays as it is.

Everything depends on equivalence. CipherHelper.encrypt, and whatever decrypt call decodeParams makes on it, must use the same algorithm, key and padding as CryptoHelper. Otherwise the server cannot read encoded params and every signature changes. I still need to check that against the framework class. DeviceInfoUtils.getAppKey must return the same value AppInfoUtils.getAppKey did. StringUtil.isNotEmpty must treat null and "" the way StringUtils2 did, so that decodeParams still returns "" for empty input. The failure handling stays as it is: any exception returns the URL unchanged or "". The other users of the old classes change alongside this one, and once none remain, AppInfoUtils, StringUtils2 and CryptoHelper can probably be deleted.

Tests should pin fixed vectors. For a known params map and a known signing input, the encoded output should be identical under the old and new helpers. Encoding then decoding should give back the original JSON. The output should never contain "+", "/" or "=". Null params should produce "" and a null URL should come back unchanged.